When a newer version is offered, the update APK is saved to a directory literally named "download" on external storage. It should go to the system's standard Downloads folder, where users and other apps expect files, and where the name is case-correct.

Right now VersionUtils builds a DownloadManager.Request for the APK URL and calls setDestinationInExternalPublicDir with the hard-coded string "download". That string is lowercase. The platform's public Downloads directory is the one named by Environment.DIRECTORY_DOWNLOADS, so the APK probably lands in a separate, oddly named folder next to the real one. That makes the file hard to find. It also means anything resolving the APK later through the standard directory can miss it.

The simplest fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the literal. I am not adding my own path constant, because the platform already defines the name. The file name "yimiaoyisheng.apk" stays as it is. So do the description, the notification visibility and the MIME type. I should check that VersionUtils imports android.os.Environment.

A test should mount external storage and drive the update offer from Home. It should then inspect the request enqueued on the shadowed DownloadManager and assert that its destination ends in the standard Downloads directory with "yimiaoyisheng.apk".